In CollateralSelectTypeTest, the step that picks the second collateral product depends on forcing a manual measure and layout of the RecyclerView and then clicking a child radio button. This can fail when the view holder is missing. The test should select the second product reliably, as a tap would.

Right now the test waits until the list adapter reports two items. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView by hand. After that it looks up the view holder at position 1 and clicks its radioButton. Forcing layout from the test thread like this is fragile. findViewHolderForAdapterPosition can return null when the layout has not really attached the rows, and the unchecked !! then crashes the test before it reaches what it is actually checking, which is the bank accounts loaded after actionButton is pressed.

My plan is to let the main looper settle for a few idle() passes so the rows are bound. Then I cast the adapter to CollateralProductsActions and call onProductSelected(products[1]) directly. That is the same callback the radio button is expected to trigger. I probably need to confirm the adapter really implements that interface and exposes products. The test should still pin down that choosing the second product before pressing actionButton leads to bankAccounts being loaded.